A delivery order paid online by credit card cannot be finished. When the user comes back from the payment provider's page, the app sends them to the cart instead of the order summary. The provider's result then never reaches the order. The wanted outcome is that the user returns to the summary with the provider's status. If the payment failed, no order is placed and the cart is kept. If the payment went through, the order is placed with that status.

Right now, placeDeliveryOrder takes a branchId and passes it into order() alongside unloadingPoint and receivingPoint. A delivery has no branch. Since the summary never knew a payment status, a delivery order has nowhere to carry what the provider returned. The summary already calls presenter.showTitle with a status, but only ever null, and the deep link back from the provider goes to showCart.

The simplest fix is to keep the method's shape and use the unused branch slot for the payment status. I pass null to order() as the branch and put the status on the request as "paymentStatus". That way the summary presenter can hand the value in the same position it already fills. I'm not adding a new parameter. Other things have to change with this. The deep link should open showOrderSummary with the provider's status, and CheckoutFragment should take the status as an argument, use it once, and then drop it so a re-shown summary acts like a first visit. Whether the server reads "paymentStatus" under that name still needs a look. A test should pay by credit card and return "Not paid", then check that no order is placed and the cart still holds its item. It should then return "Paid" and check that the order appears with the credit-card payment type.